ChallengersFragment has built up small pieces of clutter. There is a JSONObject called params that is created in the Twitter login success path and never read. Several locals are used exactly once: a Bundle that is only handed to postToFacebook, a JSONObject pulled out just to read its "uid", and a FragmentManager that exists only to begin a transaction. The FragmentManager import is needed only for that local. The file should read more simply and should not raise unused-variable warnings. Facebook sharing, friend lookup, the error dialog and Twitter login must keep behaving exactly as they do now.

At the moment, shareOnFacebook builds an empty Bundle, gives it a name, and passes it straight to postToFacebook. The loop that collects Facebook ids stores each element in fUser only to call optLong("uid") on it. The error branch keeps a FragmentManager in fm just to call beginTransaction. The Twitter success branch creates params = new JSONObject() and never touches it again. None of these names carries information, and params is plain dead code, which lint probably flags.

I'll inline the three single-use locals into their only call sites and delete params. After that the FragmentManager import has no users, so it goes too. FragmentTransaction stays imported because transaction is still a typed local that gets used afterward, and keeping that local reads better than chaining the whole transaction. Inlining keeps every call in the same order and with the same receivers, so the behavior is unchanged. That includes the case where optJSONObject returns null: today fUser.optLong would throw on null, and the inlined call throws the same way, so I'm not changing that here. JSONObject is probably still used elsewhere in the file, so its import stays. Before dropping anything I should check that no other line uses it. The same cleanup fits LoginFragment, SearchActionListener and the profile classes, where similar single-use locals are being folded in.

No new logic appears, so a test only needs to pin down that behavior matches. Sharing posts an empty Bundle. The fbIds array holds each user's uid in order. An "error" value shows the alert with the "null" back stack entry. Twitter success still saves twitter_id and twitter_share to the preferences and builds the User.